The single-digit bid screen builds its date and time strings by reading fields from the local `Calendar` instance with constants qualified from `android.icu.util.Calendar`. That mixes two calendar APIs, reads confusingly, and leans on a class only present on newer Android versions. The bid-status check is also written in a roundabout way. The screen should read consistently and cleanly, with the date, time and bid behaviour unchanged.

In `setCurrentDate` and in the open/close time check, `cal` comes from `Calendar.getInstance()`. That is probably `java.util.Calendar` from the file's imports, and it needs a look. The field indices passed to `cal.get` come from `android.icu.util.Calendar` instead: DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. The numeric values most likely line up, so the output works today. But it pulls in an ICU class that lint flags on lower API levels, and it makes a reader wonder which calendar is meant. I'm going to use the constants from the same `Calendar` type the instance comes from. I'm not adding an explicit ICU import, because that would keep the dependency and the confusion. The `+ 1` on the month, the day-month-year order and the `%02d:%02d` time format all stay as they are. In the bid callback, `isStatus() == true` becomes a plain `isStatus()`, with the same branching.

This sits alongside similar tidying in other screens: primitive ints in `AddPoint`, typed `List<DashboardGame>` lists, and shortened qualified names. So this is a cleanup, not a behaviour change. A test should pin the date string format (day, one-based month and year, joined by hyphens), the zero-padded hour and minute used for the market-time comparison, and that a true status still shows "Successfully Bid !" and goes back to `Main_Screen`.